Across the activities, the server replies get parsed into maps called MyUserinfo, even though they hold only a request's status or flag and a message, not user info. Names like result_code_mmy and mmm are also unclear. The names should say what the values are, so the response handling is easier to read and maintain.

In JMS_add_guige's response handler, the reply string goes through JsonToJava.switch_json_to_java_state_info_flag. The result is printed, and "flag" and "message" are read from it. When the flag equals "fail", the message is shown as a toast. The map is named MyUserinfo, but it holds only request state. I am renaming it to stateInfo here and in the matching handlers in other activities. The same goes for result_code_mmy and the other unclear locals. This is a rename only: keys, conditions and toasts stay as they are.

The name is local to the block, so nothing outside this method breaks. The public result_code_mmy fields are another matter. Every caller that reads them, such as the onActivityResult check that uses TestActivity_shengLiandong_4's code, has to be updated, and I'll search for leftover references. No new behaviour needs a test. A compile, plus a quick check that the add-spec failure toast still appears, is enough.